The movie-ticket success dialogs are inconsistent. Some extend the plain base dialog and others the animated one. Each drives its balance view through its own differently named calls: hiding the balance, turning off animation, hiding the title, and a separate play, fly or bind method. SuccessMovieTicketDramaDialog6 should behave like its siblings. It should open with the same animated base, and it should drive its balance view through the same shared balance-view contract as the other dialogs, so any balance view can be used interchangeably.

Right now SuccessMovieTicketDramaDialog6 extends BaseDialog. After finding drama_balance_view it calls setShowBalance(false). When the record info says signedToday, or when nickName matches a decoded string, it calls playBalanceAnimation on the balance view, passing the fl_ani layout, null, currentRect and the record. The balance view implementations are moving onto one interface, ILitDramaBalanceView. DramaBalanceView1 and DramaBalanceView2 both now implement it, with show, hide and setEnableSave replacing their old names. Once that happens, the per-dialog method names won't resolve. So I'm switching the base class to BaseAnimationDialog to match dialogs 2, 3 and 5. I'm also replacing setShowBalance(false) with setEnableSave(false) and calling show with the same four arguments in both branches.

I'm keeping the two separate if checks exactly as they are. When both conditions hold, show still runs twice. This is a rename, not a behaviour fix. One semantic point is worth noting: in DramaBalanceView2, setEnableSave sets the interactive flag, which is not obviously the same thing as hiding the balance. DramaBalanceView1's version does nothing. I should probably check which view this dialog's layout actually inflates. A test should confirm that the dialog calls show on the balance view when signedToday is true, and that it calls setEnableSave(false) during setup.